The provider fields and constructor parameters in CompositeFactory are named by position (first, second, third, fourth). That hides what each one supplies to RequestProcessor, and with four same-shaped providers it is easy to wire them in the wrong order. The names should say what each provider supplies, so the factory reads clearly and mistakes in argument order are easier to catch in review. Behavior must stay the same.

Right now CompositeFactory holds four public final Provider fields, for EventLogger, TaskScheduler, RequestConfig and AdLoadFailureObserver, called firstProvider through fourthProvider. Its get() passes their values to the RequestProcessor constructor in that order. The generic types already say what each provider is, but the names don't. Anyone reading get() has to look back at the declarations to check that the order matches what RequestProcessor expects. I'll rename them by role: loggerProvider, schedulerProvider, configProvider and failureObserverProvider. The order of the constructor parameters and of the arguments to RequestProcessor stays exactly the same, so the object graph doesn't change. I'm doing the same kind of rename in ServiceFactory, where the config and executor providers become configProvider and executorProvider.

The fields are public, so the one real risk is code elsewhere that reads compositeFactory.firstProvider and the like by name. That would stop compiling, which is a loud failure rather than a silent one, but I still need to search the project for such uses. Since the constructor signature keeps the same types in the same order, callers that build the factory don't need to change. No new test is needed for a pure rename. A test that builds CompositeFactory with distinct mock providers and checks that each one reaches the matching RequestProcessor argument would confirm the order is unchanged.